Several backup/restore calls from JS misbehave. The stopBackup and stopRestore results carry the error type as an enum rather than a number. startAutoBackup never settles its promise, and getVolPermission hangs when no removable volume matches the uuid. startRestore settles its one promise twice, first with "started" and again with the finished outcome. Every call should settle exactly once, with numeric codes. A restore's final result should reach JS as a progress event, and an unknown volume should reject.

Right now the response objects in startAutoBackup, startRestore, stopBackup and stopRestore put the BackupResponseType and ErrorType enums straight into a JSONObject. JS then gets a name or toString instead of the numeric code it compares against. startAutoBackup builds its object and never calls promise.resolve, so the JS await never returns. getVolPermission resolves only inside the matching-volume branch on SDK S and above. With no match, or on older SDKs, it falls out of the loop without settling. For restore, startRestore resolves handleBackupRestoreCB with RESTORE_STARTED. Later, sendBackupRestoreEventFinish resolves that same field with the {"ERROR":n} outcome, and on an exception rejects it first as well, after the promise has already settled.

I'll use getValue() everywhere these enums go into JSON. I'll resolve startAutoBackup's object, and make getVolPermission return right after resolving, with a reject at the end that carries a NO_VOLUME code. For restore I could keep a second promise, but JS has only the one. So the finish path sends its object through sendProgressEventFromService with EventType.RESTORE, and the exception branch just logs. The test should check that stop calls yield {"ERR_TYPE":0} and that an unknown volume uuid rejects. It should also check that startRestore produces exactly one result, RESP_TYPE 1 with ERR_TYPE 0, while the {"ERROR":1} finish arrives as a BRProgress event and the files are still restored. Finally, startAutoBackup should resolve with RESP_TYPE 0 and ERR_TYPE 0.